The LED pattern grid in the LED list fragment does not update when a list arrives on the "led_data" event. Each new list should replace what the grid shows, so users always see the current set of light patterns for the group.

Right now the fragment's `observeEvents` subscribes to "led_data" through `DataListObserver(12, this)`. The handling I need, though, lives in the shared `ObserverDispatcher` in com.torremex.module.chat.ui. For an owner that is a `LedListFragment`, it takes the value as a `List<*>`, swaps it into the fragment's adapter and calls `notifyDataSetChanged`. That branch assigns `adapter.ledEntities`. The pattern-grid adapter I am introducing holds its items in `beans`, typed `List<LedEntity>`, so the assignment has to change to `beans`, with a cast to `List<LedEntity>`. The dispatcher file also needs the `LedEntity` import.

In the fragment, I point the observer at `ObserverDispatcher(12, this)` using its fully qualified name and drop the old `DataListObserver` import. I keep tag 12 unchanged, so the dispatcher should route it to the LED branch. That still needs a check against its tag handling. The cast is unchecked, so anything other than `LedEntity` items on this event would only fail later, at bind time.

Replacement stays wholesale rather than merged. `selectedPosition` is not touched on replacement, so it is probably worth checking that a shorter list does not leave a stale selection. A test should post a list on "led_data" and confirm that the adapter's `beans` and item count match it exactly. It should also confirm that a second post replaces the first list rather than appending to it.